The shuttle card view stops compiling once the shuttle route data model treats routes and their variants as nullable. The loops that draw and remove the edge stop markers for every route variant need to build against the updated model again, so the shuttle map overlay keeps working.

In ShuttleCardView, two blocks walk MapHelpersKit.shuttleHelper.shuttles!!.routes, then each route's variants, then each variant's stops. One block removes the edge markers and the other draws them, tinting them with the route colour. Each route and variant is dereferenced directly. The element types of routes and variants are probably nullable now, likely because a parsing model changed in another file. That means s.variants and variant.stops no longer type-check. The smallest fix that matches the existing style, which already uses !! on shuttles and leans on !! for the icon, is to assert s!! and variant!! inside the loops. After the first assertion on s, later uses such as s.color smart-cast and need nothing more.

Skipping null entries with filterNotNull or ?.let would be more tolerant. Here I keep the current fail-fast behaviour instead. A null route or variant would now throw, just as a malformed colour in parseColor already does. Any other callers that iterate these lists probably need the same treatment and should be checked. A test should feed routes with variants and stops and confirm that markers are drawn and removed for every stop.